Several activities, this puzzle screen among them, read a SharedPreferences reference from MyApplication into a local variable that nothing ever uses, and keep the import only for that. It is noise that leads readers to think the image-loading setup depends on stored preferences. Remove these dead lookups so the code says only what it does, with no change in behaviour.

In BestgamesPuzzleActivity's image-loading block, right after creating the RequestManager, the code assigns MyApplication.preferences to a local named preferences. The loads that follow use requestManager or Glide.with(this) with fixed Firebase Storage URIs, and none of them reads that local. The same pattern appears in the other game-list activities and in GameLaunchClickListener3. There the field name varies: preferences, sharedPreferences, and in one place an unclear name, n. So this is copy-paste residue, not a real dependency. The only thing the local does is read a static field, and removing that read changes nothing visible here.

The fix is to delete the local and then the android.content.SharedPreferences import, which it alone used. I leave the Glide calls exactly as they are. Mixing requestManager and Glide.with(this) is harmless, and tidying it is a separate concern. I should still check whether the MyApplication fields themselves are read anywhere else before thinking about removing them, and that is not part of this work. No behaviour changes, so a successful compile is the main check, plus a quick look that each screen still loads its thumbnails.